The game page has to receive the player's game token as an `ftoken` parameter in the URL. Today the token goes out only as an `FTOKEN` request header, and the URL carries a `time` timestamp instead. The game side needs the token in the URL to recognise the logged-in player. UID and TOKEN should stay as headers, and Referer should still be set when given.

Right now `buildGameUrl` adds `time=` with the current seconds, joined with "?" or "&" depending on whether the URL already has a query. `buildGameHeaders` puts UID, TOKEN and FTOKEN from the stored `LoginInfo` into the header map, skipping any that are null. The token needs to travel in the query string, so the timestamp gets replaced by `ftoken=` read from `UserBiz.getLoginInfo()`. I keep the same "?"/"&" choice. If there is no login, or `ftoken` is null, I still append the parameter with an empty value rather than dropping it. That keeps the URL shape predictable. The FTOKEN header goes away, so the token isn't sent in two places, and I reword both doc comments to match.

The tests that checked `headers.get("FTOKEN")` now have to check that the loaded URL ends with "&ftoken=" plus the stored token. They should keep asserting UID and TOKEN in the headers and that the URL starts with the game address. Any other callers that depend on the `time` parameter probably need a look.